ExtraProductionFragment binds its views with ButterKnife when the view is created, but it never releases those bindings when the view is destroyed. The fragment outlives its view, so the stale view references are kept alive and can leak. The bindings should be released when the view goes away.

Right now onCreateView inflates row_specials_extras, calls ButterKnife.bind(this, view) and ignores the return value. onDestroyView only calls super. A Fragment instance can survive its view, for example on the back stack, so the @BindView fields keep pointing at the destroyed view hierarchy. That holds the whole tree in memory until the fragment itself is collected, or until a new view is created and bound.

The ButterKnife approach for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView, which clears the bound fields. I'll store it in a field and unbind after super.onDestroyView(). Binding stays in onCreateView because initLayout in onViewCreated needs the fields set. Any code that touches the bound views after onDestroyView, such as async image loads like a Picasso callback, probably needs a look, since those fields will now be null. A test should check that the view fields are null after the view is destroyed and are set again when it is recreated.